The static log4j logger in GraphAlgorithm is named log6. The name says nothing about what the field is, and it reads like a leftover numbered variable. Anyone reading or extending the class, or searching for its logging, has to stop and work out what log6 means. The field should have a plain, conventional name that says it is the class's logger. Every debug call and debug-enabled check should use that name. No behaviour, logger category or log message should change. This is purely a readability cleanup in one widely used API class.

GraphAlgorithm has a single private static final log4j Logger, created with Logger.getLogger("de.telnetec.api.visage.GraphAlgorithm") and stored in a field called log6. The class uses it throughout: initialize logs the dispatcher it attaches to, disposeVisuals logs each control it removes, and makeVertex logs the incidence list and which temporary elements it drops. ensureVertex, splitLine and the edge re-creation path log their decisions, and destroyElement guards the expensive dumpGraph output behind isDebugEnabled. The only problem is the name. Nothing suggests why the field carries a "6", and it sets no pattern a reader can rely on.

I'll rename the field to logger. That is the most common name for a per-class logger in Java code. It is also what a reader will search for when hunting for logging calls. I'm not using LOG or LOGGER, even though the field is a static final constant. The rest of the class uses lower camel case for fields, and the goal is the least surprising name, not a style argument. I'm also not switching to Logger.getLogger(GraphAlgorithm.class). The string literal fixes the category, and any log4j configuration keyed on that category must keep working. The category string therefore stays exactly as it is.

Because the field is private, the rename can't reach code outside this class. That includes subclasses of GraphAlgorithm, which can't see it either. I still want to check that no subclass or nested type declares its own log6 that relied on shadowing. That is unlikely but cheap to confirm. Inside the class I need to update every use: the debug calls in initialize, disposeVisuals, makeVertex, the "differed" check, ensureVertex, splitLine, the "supposed to destroy" line and the backwards-arc handling in destroyElement, plus both isDebugEnabled guards in destroyElement and the two debug calls in dumpGraph. Missing one would not compile, so the compiler will catch any I overlook.

The static methods makeVertex, ensureVertex and splitLine reference the field from a static context. That works because the field stays static. I'm leaving the message strings untouched, odd wording included, such as "disp null, ret" and "I want to split line". Anyone grepping existing log output should still find these messages. Rewording them belongs in a separate change.

There are few edge cases. The class is annotated @API, but a private field is not part of any public surface, so external callers see no change. Serialization is not affected because the field is static. Log output stays the same: same category, same level, same messages, and the same isDebugEnabled guard around dumpGraph. So a project-wide search for remaining log6 references in this class should come back empty, and nothing else needs editing.

No new test is really needed for a rename. The useful check is that the project compiles and the existing tests pass unchanged. If there is a test or manual check that enables debug logging for the de.telnetec.api.visage.GraphAlgorithm category, it should still show the same debug lines. The "supposed to destroy" line and the Vertices and Edges dumps from destroyElement are a good sample. That would confirm the category and guards behave as before.